Types across the app go by several names for the same thing. The view model is also called a settings view model, the unit system has three other names, and the place helpers have two more. Some coroutine plumbing, such as flows, channels, producer scopes and collectors, also sits behind local names. Anyone reading the refresh coroutine or the widget code has to chase these names to find the real type. Code should name the actual types everywhere, and the extra names should go, with no change in behaviour.

RefreshSuspendLambda is one coroutine body shared by several call sites, with variantId choosing the branch. Variant 1 collects a state flow from a FlowStateOwner into a CollectorLambda. Variant 6 receives from a worker's channel. Variant 7 collects a flow into a producer scope. Variant 9 loads stored preferences into the view model. That covers the place (falling back to DEFAULT_PLACE), the saved places, the selected place, the primary and secondary units and the threshold. Across these branches the casts use names that are only alternate spellings: SettingsViewModel, SettingsConversions, UnitParsing, SecondaryUnit, plus StateConsumer, EventFlow, SendScope and EventChannel. The first group is typealiases for WeatherViewModel, PlaceUtils and UnitSystem. The coroutine names are probably aliases for the kotlinx types FlowCollector, Flow, ProducerScope and Channel, though I still need to check where they are declared before deleting them.

The underlying problem is that aliases were introduced per call site, named after what the caller was doing rather than what the type is. UnitPreset, SecondaryUnit and UnitConfig all mean UnitSystem. A reader of the settings load cannot tell that SecondaryUnit.CONVERSIONS and UnitPreset.defaultPreset live on the same enum. The widget code already calls PlaceUtils.parseSecondaryUnit and parsePrimaryUnit directly while this file goes through SettingsConversions and UnitParsing. I want one name per type.

I could keep the aliases and just document them, but that preserves the indirection the task complains about. Renaming the real types to one of the alias names would be worse, because WeatherViewModel and UnitSystem are the names used in constructors, enums and most signatures. So I reference the canonical types and delete the aliases. In this file that means importing Channel, ProducerScope, Flow and FlowCollector and writing the generic forms with Any? as the element type. Those casts are unchecked, so they behave as before: erasure means only the raw type is checked at runtime. I keep the nullable casts nullable where they were, for example in create and in the scope cast on variant 7's first resume.

Behaviour must not move. The aliases resolve to the same classes, so every cast, call and setValue in variant 9 stays the same, just spelled differently. That includes the default-place fallback, primary-unit defaulting through defaultPrimaryUnit when parsing yields null, and parseSecondaryUnit for the preset. The comment about variant 1's collect never completing normally is unaffected. So is the ensureActive check before receiving in variant 6.

Beyond this file, I remove the typealias block next to UnitSystem (UnitPreset, SecondaryUnit, UnitConfig), the PlaceUtils aliases, and the SettingsViewModel alias in the view model file. Several signatures then need to name UnitSystem:
- WidgetSettings.preferences
- ForecastMapper.request, alerts and current
- DayForecast.days
- RainCalculator.rainViewWithinRainHours
- WeatherViewModel.getUnitConfig

The view model's unitsPreset and units initialisers should name UnitSystem.Auto and UnitSystem.defaultPreset. The data source there is also referred to as AppDataSource and should become SettingsStore. Further call sites probably exist in other files, so I will search for each removed name until none remain. I also still need to check whether StateConsumer, EventFlow, SendScope and EventChannel have declarations to delete.

The compiler is the main check: once the aliases are gone, any missed reference fails to build. For behaviour, a test of the initial settings load should confirm these outcomes:
- With no stored place, the place becomes WeatherViewModel.DEFAULT_PLACE.
- A missing primary unit resolves through defaultPrimaryUnit.
- An unknown secondary unit parses to Auto.
- The threshold starts at 3.0 when nothing is stored.
- The option reads as enabled only for the exact string "1".

A widget-side test that loadWidgetSettings still resolves the same UnitSystem from stored keys would cover the other consumer.